The recommended-topics "more" screen sets up its list through a helper with an unclear name, passing placeholder values and a numeric mask that says which of them to ignore. That call is hard to read and easy to get wrong. The setup should read plainly, with the same visual result.

Today initView finds rcv_topic and passes it to v.a from f0.x.v with a LinearLayoutManager, recommandAdapter, 0.0f, 0, false and a trailing 28. Comments at other call sites say that this last number marks which of the preceding arguments are defaults. Here all three are defaulted (spacing, colour and the final flag), so the literals mean nothing. Anyone reading the call has to decode the mask, and a wrong mask quietly changes spacing or divider colour. I am moving to the RecyclerView init extension in com.school.education.app.ext and dropping the f0.x.v import.

With named defaults, the call shrinks to init with just the layout manager and the adapter. I still need to check that init's defaults match what mask 28 gave: no spacing, no colour, flag false. The other screens using the helper are being moved the same way. Where they pass a real spacing or colour, they keep it. A test should pin down that rcv_topic still gets a vertical LinearLayoutManager and recommandAdapter, with no added divider.